Several live-room flows on a typical narrow phone (360×740 dp) either don't behave correctly or aren't checked.

In a room, the viewers' photos in the top bar must fit on screen. Tapping a viewer who is live herself should open her card, and its live row should take me into her room and out of the one I was in. Once there, a swipe to the right should clear the room and bring up a close control that lets me leave.

For PK, the sheet's settings button should open the PK settings with the server's current value, and back should return to the list. The right-hand reward seats must fit on screen. Closing the room mid-PK should ask first, in one clear sentence, and let the host keep the PK going.

The live jobs tests cover entering a room from the list, the co-host invitation and a PK invite between two hosts. The PK test runs at the default screen size. It checks that the bottom-bar buttons sit in one row and that the two PK halves don't overlap. It never looks at the PK settings, the reward seats, or what happens if the host closes the room while the PK is running. Nothing drives a viewer from one room into another through the top-bar audience list. Nothing exercises the clear-screen swipe either. Those are exactly the paths that break on a narrow phone or after the live layout is rearranged. The layout now has a PullUpLayout wrapped around the VerticalViewPager, not sitting beside it, so the swipe path is the one I most want pinned.

I pin both the new test and the PK test to "w360dp-h740dp" so that "fits inside the screen" means something concrete. For each visible cell I take its location on screen and require its right edge to be at or before the display width. I apply the same check to the four seats in the right-side reward RecyclerView, after asserting that there are exactly four.

For the viewer journey, Bella opens her own room and then enters Alice's room through the API, so the top bar should show two photos. I don't assume Bella's cell is at a fixed index. I map each child to its adapter position and read the userId from the TopAudienceAdapter's data. Then I tap her photo, wait for the card's live row, check that it carries the "live" label string, and tap it. A new LiveRoomActivity should appear. The backend should list me in Bella's audience, and the old room should be finishing. That proves the hop actually leaves the first room, not just that it stacks a second one.

The clear-screen gesture needs a real touch sequence. Calling a listener directly would bypass whatever intercepts touches in the new hierarchy. So I write a small swipe helper that sends DOWN, ten MOVEs spaced by idling the main looper 16 ms, and UP, all at half the window's height. It dispatches through the activity, so the whole view tree sees the events. I start at 30% of the width and end past the right edge, at 1.4×. That puts the drag well beyond any distance threshold, which I'd rather not hard-code.

The close control probably stays in the layout but hidden until the room is cleared. So I wait for its alpha to reach exactly 1 before tapping it, not just for it to exist. Tapping it should bring up the leave dialog. Its "out" button should then remove me from Bella's audience and finish the activity.

In the PK test, I wait for the settings icon in the popup, tap it, and wait for the switch to show as checked. That reflects what the server returns for the setting, which probably has to be set that way on the test backend. Then back returns to the sheet, and the existing invite flow continues unchanged. After the PK starts, tapping the top close button must show the confirmation with the exact sentence "The PK is still running. Ending it early counts as a loss. Do you still want to end it?" Matching the full string catches a message that is split or glued together wrongly. Tapping the keep-going button dismisses it, and the existing countdown checks then prove the PK is still running.